The preference click listener for the menu is hard to read because of its variable names. The constructor takes a `preference1` that is stored in the `preference` field. `onPreferenceClick` also takes a parameter called `preference1`, but that one is the clicked preference, a different object. The classes looked up for each screen are called `class2` or `class4` for no visible reason. Readers easily mix up the stored preference and the clicked one. I want names that make each role obvious, with no change to what any click does.

Today the listener stores the preference it was built with in the `preference` field. In `onPreferenceClick`, the start_info branch compares against that stored field, as the existing comment says. Every other branch casts the clicked preference to `ClickPref` and reads its value. It then opens a screen whose class is looked up by name, or falls through to saving the value without "@" under the clicked preference's key. Near the end it checks the stored preference again. So the method works with two different preferences. Right now the clicked one is called `preference1`, which is also the name of the constructor argument that became the field. That naming hides the one distinction a reader most needs to see.

The fix is a rename and nothing else. I'll call the constructor argument `preference`, matching the field it fills. I'll call the click argument `clicked`, since that is what it is. Every `Class.forName` result becomes `activityClass`, because each one is the activity class about to be started. The numbering of `class2` and `class4` carries no meaning, and the Benzinkosten branch using `class4` while its neighbours use `class2` only adds noise. I considered a numbered or per-screen name for each lookup, such as `kalibClass`. That adds nothing, because each variable lives inside its own try block and the string literal beside it already names the target.

Shadowing needs care. Once the constructor parameter is called `preference`, an unqualified assignment would write the parameter to itself and leave the final field unassigned, which does not compile. The assignment must therefore be `this.preference = preference`. The reverse case matters inside `onPreferenceClick`. The click parameter is no longer named anything close to `preference`, so every unqualified `preference` in that method still means the field, exactly as before. The start_info comparison and the final check keep referring to the stored preference. Each former `preference1` in the method body must become `clicked`. That includes the cast that reads the value and both uses in the `putString` call for the key and the value. A missed one would fail to compile, so the compiler guards against leftovers.

Reusing `activityClass` in every branch is fine because each declaration sits in its own try block, so the scopes never overlap. The GangErkennung branch declares the variable and assigns it in two steps. I'll keep that shape and only change the name, so the structure of that branch stays as it is.

Nothing outside this method should need to change. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so parameter names don't reach them. The class is final and package-private, and the rename touches only locals and parameters, never a member that other code could see. Still, I'll run a quick search to confirm nothing relies on the old names, for example through reflection.

A test should confirm that behaviour is identical before and after. Clicking each `ClickPref` value should still try to start the same named activity, and a missing class should still be ignored silently. For the BenzinKorrektur screen, the menu's intent extras should still be passed along. In the fall-through case, the stored string should sit under the clicked preference's key with every "@" removed. Branches that depend on the stored preference should still use the preference passed to the constructor, even when a different one is clicked. That last case is the one most likely to break under careless renaming.